Array-valued properties are turned into comma-joined strings in two separate places: the element-to-atom conversion and AttributeToProperty's property reading. Each has its own loop, so the two can drift apart. Both should produce that string through one shared piece of logic so arrays serialize consistently.

ElemToAtom has a private helper, primitiveArrayToString. It walks the array with Array.getLength and is only called when the value's component type is primitive. AttributeToProperty repeats the same idea inline. For any array value it appends each Array.get element to a StringBuffer with a "," before every element after the first. Rather than add a third copy or a new utility class, I'll rename the ElemToAtom helper to arrayToString, make it package-visible, and document that it works for any component type. AttributeToProperty then calls ElemToAtom.arrayToString and drops its loop and its java.lang.reflect.Array import.

ElemToAtom's own guard still limits its call to primitive arrays, and I'm leaving that as it is. I should check that the helper really joins with plain commas and no spaces, because that is what the inline loop produced. A test should pin down the output for an object array, a primitive array, an empty array and an array with null elements.